Paging a select whose where clause has no conditions breaks. When such a select goes through SQLUtil.setPageTotleCount, the total-count query comes out malformed instead of counting the whole table. An empty where should behave like no filter, so the page total equals the full row count of the table. Callers that build a Where before knowing whether they will add conditions depend on this.

When a SubItemExpression has no sub-expressions, acceptWalke writes only emptySubItemStatement() to the walker and skips getPrefix(). The prefix is written only when there are sub-expressions. For a Where, the comment I plan says the empty statement is 1=1, and the keyword is probably in the prefix. So an empty Where leaves a bare 1=1 after the table name with no where keyword. That SQL is invalid, and the count query built from the select fails with it.

I will fix this in SubItemExpression itself, not in Where or SQLUtil. Any sub-item whose empty placeholder is non-empty needs its keyword in front of it. If the placeholder is the empty string, the prefix must still be left out, or an empty order by would emit a dangling keyword. That is why I guard on the empty statement and not on the type. Skipping empty wheres inside SQLUtil would only cover paging, while the select would still render wrong everywhere else. The test will page a select on gap_menu with an empty Where and check that the count equals select count(1) from gap_menu.